In the trade record list, rows whose shop name or creation time is empty sometimes show another record's shop name or time. Each row should show only its own data, and a missing value should appear blank.

The adapter extends ExpandAndFoldRecyclerAdapter, so its views get recycled. Today it sets relatedInvoiceTitle only when bean.getShopName() is non-empty, and relatedInvoiceTime only when bean.getCreateTime() is non-empty. When the value is empty it never touches the view, so a recycled view keeps the text from whatever record it last displayed. A comment even states that an empty time or shop name leaves the previous text in place. That is exactly the stale data users see. The nearby relatedPetty handling already sets an explicit state in both branches (it is set to View.GONE in the other case), and I follow the same pattern.

I add an else branch to each check that sets the text to an empty string. I also update the comment to say the text is cleared. I keep the views visible and do not hide them, so the row layout stays the same. A test should bind a record with a shop name and time, then rebind the same holder with empty values, and check that both views become empty. A null value should behave the same way, since TextUtils.isEmpty treats null as empty.